The user bean classes mark their JSON keys with an annotation, `h6.c_2`, whose purpose is unclear. This makes the mapping between fields and keys hard to trust. RaceUserSimpleData and its sibling beans should declare their JSON keys with Gson's standard naming annotation. Every key should stay the same as it is today.

Today every field in RaceUserSimpleData carries `@c_2("…")` imported from `h6`. That covers userId, rewardTime, avatar, nickName and the BigDecimal rewardNum. It is unclear what that annotation is or whether Gson honours it. I want Gson's `@SerializedName` on each field, with the exact same key strings, so the JSON contract does not move.

Here every key matches its field name, so I could drop the annotations entirely. I keep them explicit instead, so a later field rename cannot silently change the wire key. The other beans depend on that too: FollowAndFansData maps labelVoList to userTagDataList, and CollectInfoData maps lvMedalList and userInfo to differently named fields. The class has only getters, so population probably happens through Gson's field reflection.

I need to swap the import in every bean, and any remaining `h6.c_2` usage still needs a look. A test should deserialize a sample object and check that each getter returns its value. It should also check that a rewardNum of 0.10 comes back as exactly 0.10.